The portrait quote screen's wrapper class overrides many posting, sharing, saving and error methods, but its parameter names do not describe what is passed. For example, doPostExclusive calls its first argument "details" while the sibling quote, landscape and photo/video editing wrappers call it userId. saveDraftToDatabase names its first two longs time and draftId, when they are draftId and newDraftId. These names mislead anyone who reads or debugs the posting flow. The portrait wrapper should use the same parameter names as the shared base methods and its siblings. What each method does, and which thread it runs on, must not change.

Each override in QuotePortraitActivity_ wraps the matching superclass method. The background ones, such as doPostExclusive, doPostGallery, doPostPublic, doRepostExclusive, the retry methods, onGetShareLink, saveBitmap and saveDraftToDatabase, queue a BackgroundExecutor.Task. That task calls the super method and passes any Throwable to the default uncaught exception handler. The UI ones, such as getShareLinkResult, both onHandleFailed overloads, both showErrorMessage overloads and showResultSendMail, post a Runnable through UiThreadExecutor.runTask. The wrapping works. The problem is only the names these methods give their arguments.

The names are inconsistent and sometimes wrong. In doRepostExclusive the fourteen parameters are named for video paths, group IDs and descriptions, yet the slots seem to carry isFree, repostId, location, categoryId, countryCode, price and a set of social tokens. In onGetShareLink the string is called url where it looks like a scoopId. QuoteActivity_, QuoteLandscapeActivity_ and EditPhotoVideoActivity2_ are converging on one set of names: userId, postsInfo, fileName, draftId, templateMode, and newDraftId or isGallery. The portrait wrapper should match them, so a reader sees the same meaning for the same slot in every screen.

Arguments are forwarded by position, so I only rename parameters and their matching uses in the forwarding call. I keep the order, the types, the final modifiers and the choice of executor exactly as they are. I considered reordering parameters so the names read more naturally, for example putting the draft IDs together, and decided against it. Reordering would change the signature against the superclass and break the @Override contract. Renaming keeps every caller compiling and behaving the same. One point needs care. The names I choose for ambiguous slots, such as the boolean isGallery in doPostPublic and onHandleFailed, and isPng and photoSize in saveBitmap, should match what the base class methods declare. I still need to look at those declarations before settling the names.

Name clashes are the main edge case. The exception parameter in onHandleFailed becomes e. That wrapper runs a plain Runnable with no catch block, so there is no local e inside it to confuse with the captured argument. I must not give the name e to any parameter of a background wrapper. Those wrappers already declare catch (Throwable e) inside execute, where a captured e would be shadowed. Every renamed parameter must still be final so the anonymous class can capture it. In each forwarding call I also check that no old name is left over, which would either fail to compile or, worse, bind to a field.

Other files need the same treatment. The sibling wrappers are being aligned to the same names. The superclasses that declare these methods probably need the same names too, or the consistency is only on the surface. The mutability note on QuoteActivity_ and QuoteLandscapeActivity_ applies here as well: arguments are captured by reference and read later on a worker thread. I am leaving that behaviour as it is, and I should keep in mind that callers must not change postsInfo or mediaInfo after the call.

Testing should show that nothing changes in behaviour. The class must compile with every @Override intact. A test for each wrapper should check that the super method receives the arguments in the same positions as before, especially for doRepostExclusive with its two floats, its long and int slots, and its five tokens. It should also check that the background wrappers still run off the main thread and the UI ones still run on it.